The cloud home screen's menu grid gains a client-manager entry, and the test that checks each grid item opens the right screen does not expect it yet. That test should check the new entry so it covers the full menu.

Right now the test in CloundTest lists the expected activities for the gridView in order: ActiveActivity, the two project statistics screens, SignActivity, FootprintsActivity, MyClientActivity, ColleagueListActivity and RuleActivity. It clicks every cell through clickAll, checks that the number of opened intents equals menu.length, and then compares each intent with its class. Once the grid has a cell for ClientManagerActivity, the length check fails. So I add ClientManagerActivity to the expected array, import it, and put it at the position where the grid shows it, which is probably after RuleActivity. I don't loosen the check to a set, because the test is also meant to fix the order of the cells.

Separately, the FootprintsTest detail check waits for llShowNone to become GONE and then checks tv_none's visibility straight away. That can run ahead of the UI update. Moving both conditions into one waitFor stops that race.